The helper classes behind the city picker (scroll listener, clear button, sidebar, adapter callback, background loader) all keep their back-reference to the owning SelectCityActvity in a field named "outter". That name is misspelled and says nothing about what the field holds. Readers have to look up its type to understand it. Give this reference a clear, correctly spelled name that says it is the activity, applied the same way in all of these helpers.

Each of these small classes gets the SelectCityActvity through its constructor and stores it in a final field called outter. It then reaches into the activity's package-visible members through that field: cityListView, arrowIcon, cityList, uiHandler, buildCityList() and finish(). In the scroll listener, the idle state checks whether getLastVisiblePosition() is at least getCount() - 3 to decide whether the arrow shows. The touch-scroll state hides the arrow. None of that logic is wrong. The only problem is that the name "outter" is misspelled and doesn't say what the field refers to. I'll rename it to activity, which matches its type and role.

This is a pure rename. The field and the constructor parameter change together, and so does every dereference, so behaviour stays identical. That includes the arrow threshold, the Log.e tags and the null check on cityListView in the adapter callback. I'm not changing visibility or finality, and I'm not adding accessors. Encapsulating the activity's fields would be a bigger, separate change. The same rename has to go into the clear-click listener, the adapter callback, the sidebar listener and the load runnable so the naming stays consistent. I still need to search for any other class that uses outter. No new test is needed beyond confirming it compiles and the picker still scrolls, clears and selects as before.